The view binders for GuiteActivity, VideoActivity and the HomeGridViewAdapter view holder cast every result of finder.castView to the field's widget type. They also import widget and layout classes used only for those casts. The casts are probably redundant, so the IDE and compiler flag them, the imports are noise, and every field type appears twice. The binders should assign views directly, with no redundant casts or unused imports, and binding must work exactly as it does now. The same cleanup applies to redundant casts on DatabaseManager query results elsewhere.

In GuiteActivity$$ViewBinder, bind looks up each view with finder.findRequiredView, which throws if the id is missing from the layout. It then passes the view to finder.castView and casts the result to ImageView, TextView, CusPtrClassicFrameLayout or ListView before storing it on the target. castView probably has a generic return type inferred from the assignment target. If so, the explicit cast adds nothing, and the ImageView, TextView, ListView and CusPtrClassicFrameLayout imports exist only to support it. I still need to confirm that signature, because dropping the casts only compiles if castView is generic.

My plan is to drop the casts and let inference pick the type from each field's declaration. Then I remove the imports that become unused and keep android.view.View for the local variable. I'm not swapping castView for a plain cast on the findRequiredView result. castView is what reports a descriptive error when the found view has the wrong type, and a plain cast would give up that message. The ids, the description strings and the required-view lookups all stay as they are, so a layout that lacks an id still fails at bind time.

The same cleanup belongs in VideoActivity$$ViewBinder and the HomeGridViewAdapter ViewHolder binder. It also applies to callers of DatabaseManager.getQueryAll(Account.class), which probably now returns a typed list, in BaseActivity, MessageActivity, VideoActivity and HomeGridViewAdapter. The main check is compilation. A binding test should inflate each layout and assert that every field is non-null and of the expected widget type. It should also show that a missing id still throws, and that an id on the wrong view type still produces castView's error.